The footprint list's avatar loading calls the image loader and options builder through names that appear to be out of step with the other dating adapters. Align it with the loading style they are moving to, so avatars still circle-crop with the default avatar as error and placeholder.

In the footprint adapter, the avatar is loaded with ImageLoader.loadUrl. The options are built from ImageOptions.circleCropBuilder() with errorResBuilder, withPlaceholderRes and createDefault. The sibling adapters (gift, charm, send-gift, gift popularity) are all settling on loadUrlWithOptions, with the chain ending in placeholderRes, centerCrop() and build(). So this call is probably the odd one out. Those names may no longer resolve, or they may call an older path. I will switch to loadUrlWithOptions and a builder chain of errorRes, placeholderRes and build.

The behaviour should not change. The circle crop stays, icon_default_avatar stays as both error and placeholder, and a null avatar still falls back to an empty string. The surrounding try block and the username and VIP handling are untouched. I still need to confirm that circleCropBuilder() returns a builder that exposes errorRes. The other adapters start their chains from errorResBuilder instead, so I should check that errorRes exists on the builder and is not only a static entry point. A check should confirm that a missing or failed avatar shows the default icon as a circle.